The scanner's debug save ("Сохранить кадр") is not much use to support today. It keeps only the last camera frame, as a bare picture in a folder, with nothing about what was read from it. Reports to the developer cannot attach it in a way the user can choose. I want each save to keep the last several frames together with what the scanner read from each. The "Отправить разработчику" report and the feedback form in settings should both list the saved scans. The user should be able to pick one, add a note such as the tonometer model, and send it. Scans already sent should show as sent.

Today ScanViewModel keeps a single `lastFrame`, set from the whole camera image in onFrame right after the completed-scan check, before any crop or detection. `saveDebug` writes that frame as a PGM into a "scan-debug" folder under the external files directory, named by the current date and time. The file carries no readings, no tracker state and no hint of which tonometer model was in use. Nothing ties it to the report flow. Support gets a grey picture at best and has to guess why the detector failed on it.

The fix starts in the model. I'll replace `lastFrame` with a bounded list of the frames actually fed to the detector, paired with their ScanResult as ValuePair entries. The list is capped at `SERIES` (8), and the oldest entry is dropped when it is full. I'll store the cropped frame, the one ReadingDetector saw, because that is what explains a misread; the full image does not. The entry is appended after `detect`, so every stored frame has its result. The early return on a completed scan still skips both steps. `saveDebug` returns when the list is empty. Otherwise it hands off to ScanRecords.saveScan, along with the tracker's frame log, the last values, the chosen `tonometer` and the model the frames look like.

That last item already exists as logic inside TonusViewModel. A long inline block there counts sources among samples that have metrics and needs at least 3 of them. The most frequent source wins only if it covers at least two thirds, and ties keep the earliest entry. Rather than copy it, I'll pull it out into a static `dominant(samples)`. The existing call site then uses it unchanged, and the save can reuse it on the same ValuePair samples. Because the saved records travel as ValuePair, UiHelpers.sendScannerReport has to cast to ValuePair instead of Kotlin's Pair. Otherwise casting each ValuePair element to Pair throws and nothing is sent. Its comment should name FeedbackMailer.sendFeedback and ScanRecord so it matches what the code does.

On the UI side, the send dialog needs to list each saved scan as "Снимок от …", let the user pick one and fill a "Модель тонометра" field, and then mail it. The pieces are the frames as JPEGs, a report.txt and a user.txt holding the note. After a successful send the scan gets an "Отправлен …" line under it. The support form reached through "Настройки" → "Написать в поддержку" should list the same scans. Those screens live in other files that I still need to go through.

One edge case matters. Saved scans are folders named to the second, so two saves within the same second would land in the same folder. The user is unlikely to hit that, but a test that saves twice must wait more than a second between saves. Another is marking: only the scan actually sent should be flagged, not every listed one.

The test should run a real route. It grants the camera, initializes a test WorkManager because the report lists its work, and clears FileProvider's static root cache, which otherwise keeps another test app's directories. It then feeds `FRAMES` identical readings and saves twice, a second apart. In the report it should see exactly two scans. It picks the second, types the model and sends. The chooser's inner intent must carry the note in its text, and its streams must include frame-01.jpg, report.txt and user.txt. When the report is reopened, the sent scan alone is followed by "Отправлен", and the settings feedback form shows both scans.